A configuration that names images gets applied before those images are loaded, so views can show empty or default drawables until something else fills them in. The batch queue should act as the executor for configuration tasks. It should run a configuration's task only once all of its images are in the loaded-drawable map, and run it immediately when the configuration names no images.

Today the batch queue is only an image listener. Its constructor takes just a Context, it fills `uriToDrawable` when images arrive, and it has no way to hold a task back. I want it to implement `TaskExecutor` and own an `ImageCache`. It should walk the configuration's JSON for absolute URIs under the drawable key and load them as one numbered batch. The task is then handed to `runAfterBatch`. I prefer this to polling the drawable map because the cache already tracks batches. Duplicate URIs are collapsed, and unparsable or relative strings are ignored. When there are no images at all, the task runs inline. The constructor grows to take an executor, network status and the other collaborators, so its callers probably need updating too.

In the image cache test I'll build a queue and a small `ExecutionContext` whose JSON wraps one value in a "variants" array. I'll assert two things. First, the async task sees its image already in `uriToDrawable`. Second, the image-free `executeNow` runs synchronously, so the recorded order is true then false. Exactly one request should be made.